NoticePopup callers across the app control whether a popup can be dismissed by back or by cancelling, but they do it through many differently named setters. Some take "true" to mean dismissible, others "true" to mean blocked, so each call site is easy to misread. We want one consistently named, positively phrased cancelable setting used everywhere, with every popup keeping its current dismiss behaviour.

In this activity, the three NoticePopup sites call setAutoDismiss. The three-button tip dialog passes false. The author-message dialog and the dialog near the bottom pass true. Elsewhere the same idea appears as setDismissible, setCloseOnBack, setCloseable and setDismissOnBack, where true means the popup may be dismissed. It also appears as setCancelBlocked, setBackKeyBlocked and setBackPressBlocked, where true means the opposite. FloatWindowManager uses setTouchOutsideDismiss. I read all of these as the same "can the user cancel this popup" switch, which sits next to setTouchOutsideBlocked. I am collapsing them into setCancelable, following the familiar Android dialog convention, rather than keeping one of the existing names as an alias. Aliases would leave the inverted-sense ones around to confuse people.

Here the change is mechanical because setAutoDismiss already has positive sense. false stays false and true stays true, and the author dialog keeps its repeated call as it is. The risky sites are the blocked-style ones, which need their argument flipped: setCancelBlocked(true) becomes setCancelable(false). Every other file using the old names has to move in the same pass, or it will not compile. A test should confirm that back press closes a cancelable popup and is ignored by a non-cancelable one. It should also check that the formerly inverted callers keep their behaviour.